The new playback service and its track loader cannot use the song cache manager in the form they expect. They need to reach its context as a plain field, call a static helper to move a download into place, and load songs by URI, by path, or by archive entry under names that match the new loading vocabulary. Without this, the new player cannot fetch or cache songs.

Today SongCacheManager exposes `context` as a Kotlin property and has, besides `resolveWithLoader`, three suspend entry points: `resolveUri`, `resolveUrl` and `resolveName`. Each wraps a ResolveTask or NamedResolveTask in `runInBackground`, which catches failures with `runCatching`. `moveIntoPlace` sits in the companion object, so Java-style callers only reach it through the `Companion` instance. The new player code probably expects direct field access and a static call, the same way PlayerController now marks its `context` with `@JvmField`. I will annotate `context` with `@JvmField` and `moveIntoPlace` with `@JvmStatic`. I will rename the three methods to `loadUri`, `loadPath` and `loadEntry` and leave their bodies, task kinds and parameters as they are.

I rename them instead of keeping the old names as aliases, because duplicate entry points would blur which one is meant. Every caller of the old names still needs a look, and `resolveWithLoader` keeps its name. A test should check that each renamed method still builds the same task with the same kind, 1 for a URI and 2 for a path, and that `moveIntoPlace` behaves the same when called statically.